Version manager setup has three problems. When a secured repository wrapper also implements the version container interface, its VFS is keyed only under the wrapper's own path, so a lookup by the wrapped repository's path finds nothing. A configured versioned VFS name that does not resolve causes a null pointer failure instead of a clear message naming the bad entry. A misconfiguration found while validating the versioned VFS list is only logged, and the component keeps running half-configured. Every secured wrapper should be keyed under both paths, and bad configuration should fail immediately with a clear message.

Right now the path registration splits secured repositories into two branches. One handles wrappers that are not containers, the other wrappers that are. In the second branch `rvc` is cast from the wrapper `sr` itself, so `alternatePath` comes out equal to `repositoryPath`, the wrapper's absolute name. The wrapped repository's path is never keyed. The first branch already does the right thing: it takes `sr.getRepository()` as the container, and it reads the folder descriptor from the wrapped repository in both cases. So I'll merge the two into one `instanceof GenericSecuredRepository` branch that always resolves through `getRepository()`. Keeping the second branch with a corrected cast would only leave two copies of the same code. This assumes every secured wrapper reaching this point wraps a `RepositoryVersionContainer` that is also a `VersionRepository`. The first branch already casts on that assumption, so I'm not adding a new one.

In the loop over configured VFS names, `resolveName` can return null for a typo or a missing component. The next call, `vfs.getContentRepository()`, then throws a bare NullPointerException with no hint of which entry is wrong. I'll check for null and throw an IllegalArgumentException formatted with `ERR_UNABLE_TO_RESOLVE` and the unresolved name. I still need to confirm that key exists in the resource bundle used by `m_formatter`.

Where `setUpSetAndValidate` is called, a ServiceException is currently logged and then swallowed, so `m_versionedVirtualFileSystemsSet` is left unset and startup carries on. I'll keep the log line and rethrow as an IllegalArgumentException that wraps the cause, so property setting fails loudly. Callers that relied on the silent path probably need a look. Tests should cover three things. A wrapper that is also a container must be found under both its own path and the wrapped repository's path. An unresolvable name must produce an IllegalArgumentException whose message contains that name. A validation failure must propagate instead of being swallowed.